Users with user type "21" (law-enforcement accounts) can't use the mobile enforcement app today. After a successful login they only get the toast "账号类型不属于移动执法APP！" and stay on the login screen. They should land on the enforcement home page like the other account types do.

After a successful login, LoginActivity branches on userType. Car owners go to IndexActivity, and types "2" and "3" go to SafeManagerMainActivity. The other branches reach their own home screens. Any unrecognised type hits the final else, which shows the "not this app" toast. Type "21" has no branch, so enforcement officers are rejected. The enforcement home screen, ZfowerMainActivity in the zfower package, needs to be imported and started for "21". I'll add one more else-if before the final else rather than fold "21" into an existing branch, because its destination is different. Every other type keeps its current path, and unknown types still get the toast.

In the API error path, the forced return to the login screen starts LoginActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, otherwise it throws and never logs out, so I'm fixing that too. A test should log in as a type-"21" account and assert that ZfowerMainActivity is the next started activity. A second test should check that an unknown type still shows the toast.